On the reading timer, if I pause the clock, tap stop to open the record screen, and then come back to continue, the clock starts running again on its own. This happens once any pause has occurred. A clock I paused should stay paused when I return.

In TimeActivity, goAddReadRecord calls pauseTiming only when the pause button reads "暂停", which means the clock is running. When the record screen returns, the result handler restarts timing whenever pauseTime is non-zero. The existing comment already admits the flaw: pauseTime gets set and is never cleared. So after an earlier manual pause, pauseTime stays non-zero, and coming back from TimeDesActivity wrongly calls startTiming. The smallest fix is to set pauseTime to 0 in the else branch of goAddReadRecord, where the clock is already stopped. Then the return check means "was running before" without a new flag. I should probably check what else reads pauseTime before I zero it, and I need to update the comment too.

The test in ReadingTimeTest extends the existing flow. It pauses, taps stop, continues from TimeDesActivity, feeds the result back, and asserts that the button still reads "开始". The earlier part of the test still covers the running-clock case, where the clock resumes.